When a channel has no entry in the programme guide, opening its guide page gets nothing back for that channel's entry. Such a channel should still get a page showing it with no programmes. This keeps channels outside the guide usable and avoids failures further along.

In BoundLambda, kind 14 casts the bound value to ChannelList and returns whatever channel.epgList.match(channel.iptv) yields. When the guide has no entry for that channel, match probably returns null, and that null flows straight into the guide page. The page likely expects an entry object, so the channel either breaks the page or cannot be shown at all. I want a missing entry to become an empty ChannelEpg. That gives the page a real object with no programmes to list. I'll also update the class comment to describe this behaviour.

I prefer substituting at this supplier over adding null checks in each consumer, because this is the single point that hands the entry out. I still need to confirm that ChannelEpg's no-argument constructor leaves its programme collection empty rather than null, and that the page renders correctly with nothing in it. A test should check two things: a channel absent from the guide yields a non-null, programme-less entry, and a matched channel still gets its real entry.